The ClassAccessor constructors have some redundant code that obscures what they do. ASMClassAccessor assigns parentName through a null check that returns the same value either way, and JavaClassAccessor uses a throwaway local for the class name. This should be simplified without changing behavior, so the accessors are easier to read.

In ASMClassAccessor, parentName is set through a conditional that yields null when node.superName is null and node.superName otherwise. That is the same as assigning node.superName directly, so the ternary only suggests a conversion that never happens. In JavaClassAccessor, the local n holds clazz.getName() only to be used once in the replace call. I fold both down: a direct assignment of superName, and a single chained expression for name. The null case for superName still gives a null parentName.

This is purely cosmetic. The dotted-form parentName in JavaClassAccessor stays as it is, because its comment notes that getClassInfo accepts either separator. I am not touching the mapping of the name or the interface and method fields. I will make a similar cleanup in CompileRandomTransformer, dropping redundant parentheses in readNumber. No new test is needed beyond the existing behavior staying the same. If anything, a test could check that a class with no superclass still reports a null parent.